If the backend refuses a "leave challenge" request, for example because the user already left on another device, the participate button on the challenge detail screen can stay stuck in its loading state. The user is then left with a spinner and no way to try again. A refused leave should give the button back in its normal, clickable state, and this needs a regression test.

The existing test in ChallengeDetailViewModelTest covers the happy path: after a participate click, it waits until the backend has the participation and `challengeItem.isParticipating` is true. Nothing covers the failure path of leaving. To set one up, I join first and wait until `participatingButtonState` is `SubmitButtonState.CONTENT`. Then I delete the user's row from the harness's "participations" table so the backend refuses the next leave, and click again. Because the change is only in this file, I am adding coverage rather than changing the view model. I still need to check how it handles the error result so that I know the test pins down real behaviour.

I also send `ChangeFilterEvent` right after the leave click. This checks that an unrelated event arriving while the request is in flight does not leave the button stuck. Whether that event can cause trouble for the button in the view model still needs a look. The test waits until the state is no longer `LOADING` and then asserts `CONTENT` exactly. That way an `ERROR` state, or a wait that never ends, fails the test. It also needs a new import of `SubmitButtonState`.